The activity classes spell out the fully qualified `com.dorravik.wemap.callback.Callback` every time they build a request callback. It is noisy and inconsistent with how the other project classes are referenced. Clean this up across the activities without changing behaviour.

In WorkModeActivity, the request code creates its anonymous callback with the full package path on both the declared type and the constructor call. The other project types, such as ResultCode, DeviceEvent and LogUtil, come in through imports. The long form adds nothing here, and the same pattern repeats in many activities, including ModifyPasswordActivity, SettingActivity, MapActivity and MessageSettingActivity. The fix is to import `com.dorravik.wemap.callback.Callback` next to the other project imports and use the simple name.

The one risk is a name clash. If a file already imports or declares another `Callback`, for example an Android or library callback interface, a new import would conflict or quietly pick the wrong type. That is probably why the fully qualified form was there. I need to check each file's imports, and any file with a clash keeps the qualified name.

Behaviour does not change, so no new test is needed. A clean compile of every touched activity is the real check.